When group chat roaming history loads and the server returns no messages (an empty or null list), the chat screen crashes before the result is handled. An empty result should just be logged and skipped. Also, the check that clears stale messages when newer history arrives should compare against the newest received message rather than the first list entry.

In the task-finish callback of ChatGroupMsgPresenter, the debug line that logs the newest record calls list.get(0) before the existing list != null && !list.isEmpty() check. An empty list therefore throws on that line, and a null list throws a NullPointerException. The guard below never gets a chance to run. I keep the log but make it null- and empty-aware inline, printing null when there is nothing. Moving it inside the guarded block would also work, but then the "no records" case would leave no newest-record log at all.

Inside that block, the decision to call mChattingMsgAdapter.removeAll() already requires receiveMostLastMsg != null. Yet it compares list.get(0).datetime against bottomItem.datetime. It is cleaner to compare the object the condition just null-checked. receiveMostLastMsg is probably the newest message taken from this batch, so when list.get(0) is not the newest, the result can differ. I still need to confirm how it is assigned. Tests should cover an empty list and a null list, which must not crash. They should also cover a batch whose newest message is later than or equal to bottomItem, which must clear the adapter.